The video snapshot repair screen no longer builds against the shared title bar and the snapshot view. The title bar's back button and title now have new names, the preview image view was renamed in the layout, and the snapshot view's cleanup method changed. The screen should compile again, show its title, close on back, show the captured frame and free the view on destroy.

Right now `initView` sets the title through `titleBinding.title`, closes on `titleBinding.back`, and puts the snapshot bitmap into `previewImg`. `onDestroy` calls `snapshotsView.release()`. The shared title binding now exposes only `ivBack`, `tvTitle` and `tvRight`. Other screens such as the camera and experience pages are being moved to `ivBack` and `tvTitle` as well, so this activity should use the same names instead of keeping a separate title layout. The preview image is probably now `coverImage` in this screen's layout. The view's release method is probably `releaseRetriever`. Both of those still need a check against the layout XML and the snapshots view class.

Behaviour should not change. The callback still sets `snapshotBitmap` and the image together on the UI thread, so the two stay in sync. The release call stays before `super.onDestroy()`, while the binding is still usable. A test should check that the title reads `video_fix`, that back closes the activity, that a callback bitmap shows in the image and is stored, and that destroying the activity releases the retriever without an error.